The crowdsourcing pill composables call rendering helpers by names that no longer match what those helpers are now called. The right-hand image in the pill's trailing slot goes through `ImageViewModelComposeKt.RenderImage`, and the avatars in the "say hi" and appreciation pills go through `AvatarRenderer.Avatar`. After those helpers were renamed, this file fails to build. The calls need to point at the current entry points so the pills render their image and avatars exactly as they did before, with the same padding, animation and arguments.

The file draws three things through outside helpers. In the image branch that starts with `startReplaceGroup(195248596)`, it renders `rightImage` with 2.0F of end padding through `ImageViewModelComposeKt.RenderImage`, passing nulls, false, `composerImpl`, 48 and 124. In the say-hi pill and the appreciation pill, it calls `AvatarRenderer.Avatar` with the pill's `getAvatar()` and a modifier built from `animatedScope.b(...)`. That modifier combines a 150 ms tween enter and exit transition with 8.0F of padding. These are the only three call sites I need to change here.

Those helper names are out of date. The image composable is now exposed as `ImageViewModelCompose`, and the avatar helper as `renderAvatar`. I only change the method names at each call and keep every argument exactly as it is. That means the padding values, the transition specs, the composer, and the changed/default bitmasks (48 and 124 for the image call) all stay the same.

I could add compatibility aliases under the old names instead. I'd rather update the callers so there is one name for each helper. Before I do, I still need to check that `ImageViewModelCompose` and `renderAvatar` take the same parameter order and count. If they don't, the integer masks passed to the composer would silently mean something different. I should also look for any other callers of the old names elsewhere in the project. For testing, the file should compile, and a UI or screenshot check should show the right image keeping its 2.0F end padding and both pill avatars animating in and out the same way as before.